AdvanceShowUpgradeActivity calls its image loading, Rx pipeline and window helper through short, unclear names such as `b.H(...).i(...).n1(...)`, `.t0(...).s5(...)` and `ActivityHelper.a().d(this)`. Nobody can tell what these calls do, and they don't match how the sibling activities are being written. The activity should use the readable, standard library calls for the same work, so it can be understood and maintained.

Today `onCreate` calls `ActivityHelper.a().d(this)` after binding and going fullscreen. `loadSkin` builds the `getSkin` request and chains `.t0(MvpPresenter.observableTransformer())` and `.s5(new HttpSubscriber...)`. On a response it stores the figure URL under "advancePersonImage" in MMKV and loads that URL into `ivUserSkin` through `b.H(...).i(...).n1(...)`. The shapes match known APIs. `t0`/`s5` sit where an RxJava `compose`/`subscribe` would go, and `H`/`i`/`n1` read like Glide's `with`/`load`/`into`. The other activities in this project are moving to `Glide` and to `NotchScreenManager.getInstance().setDisplayInNotch(this)`. So I treat the helper call as the notch setup for this fullscreen screen, though that is probably the meaning rather than something I can prove.

I'll swap the imports for `com.bumptech.glide.Glide` and `com.smarx.notchlib.NotchScreenManager`. I'll write the chain as `compose`/`subscribe` and keep the same transformer and subscriber. I won't write a local wrapper, because the sibling files call the libraries directly and consistency matters more. The MMKV write and the null check on `data` stay as they are. The build must resolve the Glide, notch and RxJava dependencies, and I still need to check that no other code relies on the old helper. A test should confirm that a skin response writes "advancePersonImage" and loads that URL into `ivUserSkin`, and that the screen still lays out into the notch area.